The gallery variant of the inventory-mapping tests repeats its whole setup in two tests. That setup clears the material list, opens the screen, waits for location and the item-type adapter, selects SUBPOP and picks the POP and sub-POP, then adds a splitter to the cart. It also carries its own copy of the block that makes the server's photo page fail during submit, which the non-gallery test already has. When either flow changes, the copies drift apart. The tests should share one setup and one failing-submit routine, and what they assert should stay the same.

Right now `galleryPhotosAndPositionGoToTheSubPop` and `aFailedPhotoUploadMapsNothing` in the gallery test each open with the same eight or so lines. They clear `InventoryMappingActivityGallery.material_list`, open the activity through `POPMasterTest.open`, wait with `StandIn.until` for a latitude and the item-type adapter, and select "SUBPOP". Then they pick "NAVRANGPURA POP" and "STADIUM SUB POP" and add a PLC splitter with quantity "2". After that the tests diverge. The failure test also carries a full copy of the failing-submit dance. It swaps the `material_img.aspx` handler for one that throws an `IOException("disk full")`, clicks submit, confirms the dialog's positive button, settles, and restores the handler in a `finally`. The same block lives in `InventoryMappingActivityTest.aFailedPhotoUploadMapsNothing`.

The shared opening becomes a package-private helper in this class, `openSubPopWithASplitter`, which assigns the `inv` field. Both tests call it first. The first test goes on to add the ONT and check the cart count of "2". The second picks its two gallery photos before submitting. I keep the helper non-static because it writes `inv`, and that field is what every later line reads.

For the failing submit there are two options. I could write a local copy, or I could reuse the one the other test class now extracts as a static `submitWhileThePhotoPageFails(Backend, View)`. I take the shared one. The only thing that differed between the two copies was which button gets clicked, and passing the submit view as a parameter covers that. The gallery test calls it with `backend` and `inv.mapping_submit_btn`. The helper is package-private static in a sibling test class in the same package, so a qualified call works. This class already reaches into that class for `addItem` through a static import.

With the block gone, this file no longer uses `Backend` or `IOException`, so both imports go. `AlertDialog` and `ShadowDialog` are probably still used by other parts of the file, such as `pickPhoto` or the other test, so I leave those imports in place and let the compiler tell me if one becomes unused. The helper's restore in `finally` still matters. Other tests on the shared backend must get the normal `material_img.aspx` handler back even when a dialog lookup throws. The helper keeps exactly that try/finally shape.

One thing to watch is that the helper confirms whatever `ShadowDialog.getLatestDialog()` returns. In the gallery flow, the latest dialog at submit time has to be the confirmation, not something left over from picking photos. That was already true with the inline copy, because the order of calls stays the same, so behaviour does not change.

The assertions stay as they are. The error dialog text is "Opssss!!! | Something went wrong.Please try again. | Ok". No `material_mappings` row exists for SUBPOP with material ID "2". `material_list` still holds one entry, the splitter, which stays in the cart. In the position test, the cart count of "2" after adding the ONT confirms that the helper really left exactly one item before it. Both gallery tests and the non-gallery failure test should pass unchanged. That is the check that this is a pure refactor.